When a user taps share (or another action needing storage) on the video player and denies the storage permission, the app asks again right away. If the user has also chosen "don't ask again", this keeps looping through the request. After a denial, the app should ask again only while Android still permits asking. Once the user opts out, it should stop, so the app doesn't hammer a user who has said no.

Right now the permission result handler in VideoPlayActivity sends every denial of WRITE_EXTERNAL_STORAGE straight back to checkStoragePermission(), and that fires a new request. When the user has picked "never ask again", the system denies instantly and we re-request without end. I'll put the retry behind ActivityCompat.shouldShowRequestPermissionRationale for that permission, so a plain denial still asks again and a permanent one quietly ends the flow. I'm not adding a settings redirect or an explanatory dialog. The existing test asserts that no dialog appears, and the goal here is only to stop the loop. I'll update the comment in the handler to say the retry now depends on that check.

The test in VideoPlayActivityTest needs to cover both paths. For the first, I tap ivShare, deny with the rationale flag unset, and assert that the last requested permission is the same request object, meaning nothing new was asked. For the second, I tap again, set setShouldShowRequestPermissionRationale to true on the shadow package manager, deny, and assert that a fresh request appears. The test name should say "unless never to ask". I'll also need an assertSame import.